The save guard in SaveRecipeAction3 and in several other recipe screens and actions checks blank text through N2.k_2.f0, a helper whose meaning is unclear from its name. Readers cannot tell that whitespace-only input counts as blank. These guards should use the standard Kotlin blank check, so the save behaviour is clear and the same everywhere.

Right now SaveRecipeAction3.invoke launches nothing when requiredTextState's value is blank, as judged by N2.k_2.f0. It then returns, and onComplete is never reached from this call. The helper is probably a blank test, since another call site describes whitespace-only text as blank, but its name says nothing. The same helper appears in StartLoadingIfNeeded, SaveIngredientsAction, LaunchAction, SaveRecipeAction2 and several composables. The integer helper N2.r_2.X goes with it in the parsing forms.

I'm replacing the call with StringsKt.isBlank on the same cast value and keeping the negation, so the condition keeps its meaning. I'm not adding a local wrapper, because that would just be another opaque name. The argument-order comment for SaveRecipeAction4 stays as it is. Each touched file also needs the kotlin.text.StringsKt import.

A test should pin down that an empty string and a whitespace-only string launch nothing and still return Unit. It should also check that a non-blank value launches the save.